In CourseController, the code that builds the course export query and the export rows uses numbered local names: courseComparModel2, courseComparModel3, courseComparModel4 and model2. Those names don't say which filter or object each variable holds, so the method is hard to read and it's easy to wire the wrong search value to the wrong query field. Please give these locals names that describe what they hold, such as the provider, teacher and expire-date filters and the per-course export model. Behavior must stay exactly the same.

The query-building part pulls CourseComparModel entries out of a map keyed by "courseProvider", "teacher" and "expireDate". Each one is stored in a numbered local. The first entry is named courseComparModel, and it feeds the course-year setters. Then come courseComparModel2 for the provider, courseComparModel3 for teachers and courseComparModel4 for the expire date. The expire-date block is the densest. It checks getStartDate and getEndDate separately and sets the matching search and relation fields on the query. With a numeric suffix, nothing on a given line tells the reader which map key the value came from, so a mix-up between blocks would be easy to miss in review.

The export loop has the same issue. For each Course it creates a CourseExportModel called model2, fills it with the course, the form, range and type strings, the formatted expire date, the category name from basicFeignClient and the joined teacher names, and adds it to modelList. "model2" suggests there is a model1, but the lines shown give no reason for the number. I'll call it exportModel, which matches its type and its role.

For the map entries, I'll name each variable after the key it is read from: providerComparModel, teacherComparModel and expireDateComparModel. An alternative would be to pull each block into a helper method. That would be a bigger structural change than the readability problem calls for and would make the change harder to review. A plain rename keeps the control flow exactly as it is. I'm leaving the first courseComparModel alone. It is the one unnumbered name, and changing it would widen the scope without much gain, though a later pass could give it a year-specific name for consistency.

Because these are method-local variables, there is no effect on signatures, serialization or other callers. The only risks are a missed occurrence, which the compiler would catch as an unresolved symbol, or a new name colliding with an existing local in the same scope. I still need to check that none of the new names is already declared elsewhere in the method. Every use has to move together, including both the start-date and end-date branches in the expire-date block and the final setTeacher and modelList.add calls in the loop. The null checks, the order of the setter calls and the map keys must stay exactly as they are.

Nothing outside these two regions needs to change. The ExportRedisModel construction afterward only reads modelList, which keeps its name.

For tests, behavior should be identical. A useful test would build a search map with provider, teacher and expire-date entries, including one with only a start date and one with only an end date. It would then assert that the resulting query carries the right values and relations in the right fields, so a crossed wire during the rename would show up. A second test could run the export loop on a course with a null expire date and check that the date string stays unset while the other fields are filled.